The wallet list item uses colors that don't fit the roles of the text. The wallet name uses the secondary text color. The small type label ("Tunai", "Bank" and the like) is drawn in the surface color, so it can barely be read on the card. When the balance is highlighted, it turns the outline color, which doesn't signal anything. Please give the name and the normal balance the primary text color, make the type label a readable muted color, and show the highlighted balance in the danger color so it stands out as a warning.

In the wallet item composable, the name (`nama`) is drawn at size 13 with the title weight, using `colorTextSecondary`. The type label from `labelForTipe(wallet.getTipe())` is drawn at size 10 using `colorSurface`. The formatted balance is always rendered. The `showBalance` flag only chooses `colorOutline` when true and `colorTextSecondary` when false. The cause is that these semantic color roles don't match what the text means. `colorSurface` is a background role, so text in that color sinks into the card. `colorOutline` is a border role, not a state.

The project already has `colorTextPrimary`, `colorTextMuted` and `colorDanger` in `FormatUtilsKt`, and other screens need the same correction. In the wallet transfer screen and the reminder settings, titles use secondary, descriptions use surface, and error text uses outline. In the wallet screen content, the "Kelola" label and the settings icon tint are affected, along with the add-wallet hint and the close icon. So the mapping is the same everywhere: titles and values go to primary, helper text and icons to muted, error or warning text to danger.

I'll change only the color arguments. Font sizes, weights, max-lines values and the composer flags stay untouched, so layout and recomposition behave as before. The comment describing the balance branch needs to name the new colors. The `showBalance` logic keeps its current meaning: true still selects the highlighted color, now `colorDanger`. I'll probably grep for any remaining text drawn in `colorSurface` or `colorOutline` in the other screens. A test, likely a screenshot or compose UI test, should render an item with `showBalance` both true and false. It should check the balance color in each state, and that the name and type label use primary and muted respectively.